When I save a clip while the list already shows older clips, the new clip sometimes does not come into view. The list stays on its old first row and the new clip lands above it, off screen. A newly saved clip should always appear as the visible top row.

Right now triggerScrollToTop sets _scrollToTop to a fresh System.currentTimeMillis() value straight away. The timestamp makes each request a new value so the StateFlow emits it. But the request can arrive before the clips flow has picked up Room's new list. The list then scrolls to its current first row, which is an older clip, and keeps that row anchored. When the new clip arrives it is inserted above that row, out of sight. So the scroll request itself is fine. The timing is the problem.

I'll launch in viewModelScope. I read the newest clip id as stored now from repository.getAllClips().first(), then suspend on clips.first until the exposed list contains that id, and only then set the timestamp. If the store is empty, top is null and the scroll fires immediately. Waiting on the exposed list, rather than adding a delay, ties the scroll to the list actually holding the clip. The existing view model test now has to wait for scrollToTop to change, since the emit is asynchronous. A screen test should hold Room's list emission until after the save, release it, and check that the new clip is displayed above the old top row.